In the full-screen NPC dialogue view, the voice switch icon can show the wrong state. When no resource manager or theme icon set is available, toggling the word-sound setting makes the switch visible but leaves whatever image it had before. The icon may then disagree with the actual on/off setting. The switch should always reflect the current state, using the themed image when one exists and the built-in on/off images otherwise. Separately, releasing the view should not crash if the word list contains an empty entry.

Right now the voice switch update makes imgVoiceSwitch visible and then returns early if MapFunctionManager's resource manager is null or mDxIconEntity is null. That skips the image update entirely, so the switch keeps a stale image. The default fallbacks, R.mipmap.ic_dx_npc_word_voice_on and ic_dx_npc_word_voice_off, already exist in the else branches, but the early return means they are never reached in the unthemed case. I want to drop the early return and compute a single "themed" boolean instead. Each branch then uses the themed bitmap only when themed is true and the matching icon path is not blank. Otherwise it falls through to the mipmap resource. This also guards the getResourceManage() dereference, because it is reached only when themed is true. Nesting an extra null check inside each branch would work too, but one flag keeps both branches symmetric and readable.

In the release path, the loop over mWordList calls entity.getNpcIcon() on every element. A null entry would throw there and abort the rest of the cleanup. I'll skip null entries. The comment says the list is not cleared afterwards, so a second release repeats the recycle calls. I'm not addressing that here, and whether repeated recycle is harmless still needs a look.

A test should check several cases. With no resource manager, or with a null icon entity, both flag values should give the correct default mipmap. With a theme whose on or off path is blank, the switch should fall back to the default. With a full theme, it should use the bitmap. Release with a null entry in mWordList should complete without an exception.